The home screen's expiring-subscription card should count the days left the same way the profile does, so the two screens never disagree. The whitelist-warning test should also reliably see the finished check's warning when the screen opens.

In the whitelist test, I wait until no check is running and then call `WhitelistCheck.check()`. But I then call `showHome()` right away. If the check has not finished by then, the screen opens before `WhitelistCheck.warning` holds a value. The test then depends on timing. So I first wait for `warning` to become non-null, and only then open the screen. That way the test checks the screen opening on a finished check's warning, rather than catching a check still in progress.

For the expiring card, the days figure probably comes from a different calculation than the profile's, so the two screens may show different numbers. I'll compute it the way the profile does. In the test, the trial fixture should read "· 3 дня" on the card before "Продлить" is tapped. I match it as a substring so the rest of the card's wording stays free. Whatever the profile uses for rounding and pluralisation is what the card must follow, so I still need to look at that code.